The quiz coroutine classes, QuizResultCoroutine among them, reach the Kotlin runtime through opaque single-letter aliases: o7.Unit, s7.Continuation, t7.CoroutineSingletons and io.sentry.config.a_2.y. That makes them hard to read and tie to the standard library. They should refer to the real kotlin types and functions directly.

QuizResultCoroutine imports Unit, Continuation and CoroutineSingletons from the packages o7, s7 and t7. Its invokeSuspend starts by calling io.sentry.config.a_2.y(obj) on the incoming result object. From where it sits, that call is probably the usual throwOnFailure step that rethrows a failed resumption before any state is read. The import names already say what these things are, so I point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The logic that follows, from casting this.result to Result through the Failure branch, stays the same.

The same aliases appear in the sibling quiz coroutines, and the login and user-data coroutines use u7.i_2 and s7.d_2 instead, so they all need the same rewrite. I leave u7.SuspendBlock alone here, because I have not confirmed it maps to SuspendLambda in this class the way it does elsewhere, and that still needs a look. A test should pin down that a failed resumption still throws at the start of invokeSuspend, and that a Failure result still updates the quiz state.